KillNpcTask fills its intConstants table with bare numbers, and one slot holds the item id 11804 with nothing saying which item that is. Readers have to look the id up by hand. The goal is for the item to be obvious when the code is read, with behaviour unchanged.

In KillNpcTask, intConstants[3] is set to the raw literal 11804. That value is a RuneLite item id for the Bandos godsword, but nothing in the code says so. I want to use the named constant from net.runelite.api.ItemID, which means importing ItemID and assigning ItemID.BANDOS_GODSWORD. The stored value stays the same, so whatever later compares against intConstants[3] behaves exactly as before. I am not touching the other slots such as 319 or 45. It is not clear from here that they are item ids at all, and guessing a name for them could mislead. HopWorldTask is getting the same kind of cleanup, swapping 2147483647 for Integer.MAX_VALUE.

The one risk is a value mismatch, so it is worth checking that ItemID.BANDOS_GODSWORD really equals 11804 in the RuneLite API version this project builds against. A small test asserting that intConstants[3] is still 11804 after initialisation would pin that down. The ItemID import should not clash with any other ItemID class in the project, though I still need to check that.